If the password change fails after the change-password dialog has been dismissed or the screen has gone away, the app can crash while trying to show the error alert. A failed password change should never crash the app, even when there is nowhere left to show the error.

In ChangePasswordFragment, the completion listener for the password update builds an AlertDialog with fragment.context whenever the task is not successful. The listener is asynchronous, so by the time it fires, the fragment may have been detached and its context may be null. Passing that null into AlertDialog.Builder is the probable cause of the crash. The fix is to build and show the error alert only when fragment.context is non-null. Otherwise the alert is skipped quietly.

I keep the visibility toggles for password_entry_layout and password_progress_layout outside the check, so the dialog views are still reset as they are now. Those lookups go through alertDialog, not the fragment context. Whether they hold up after a dismiss still needs a look. A test should complete a failing update after detaching the fragment and check that nothing crashes. A second test should check that the error alert still appears while the fragment is attached.